In NewsSearchAdapter's onBindViewHolder, the News item for the bound position is held in a local variable named just "h". The name says nothing about what it holds, and it is used for the picture, the title, and the click handler that opens the detail screen. Rename it to something descriptive so the bind logic is easier to read and maintain, with no change in behaviour.

onBindViewHolder fetches the News for the position into a final local called h. It then uses it to decide whether to load the picture through Glide or fall back to the gray circle background, to set tvTitleIsf, and, inside the anonymous click listener, to pass the id and title to createDetailNewsFragment. The single letter is probably left over from other code, perhaps a different model type, and it forces a reader to scroll up to learn what it is. That matters most inside the listener, where the captured variable is what ties a recycled row to the right item. Naming it news matches the News type and the newsList it comes from.

This is a pure rename. The variable stays final, which the anonymous listener needs because it captures it. Every use has to change together, including the one inside onClick, or the file won't compile. No other name in this method seems to clash with news, though that still needs a quick check. Nothing outside the method refers to a local, so no other file has to change.